Device identification is inconsistent. CDR reports, the main activity's status payload and the OTP/mobile-number requests all send a device id from `getDeviceId2`. We want every outgoing "im", "did" and fallback "uid" value to come from the single standard device-id helper, so the server sees one stable identifier per device.

Right now `CdrReporter` fills "im", and the default for "uid" when `PREF_APP_ID` is missing, from `NetworkHelper.getDeviceId2(context)`. `MainActivity` and the three OTP tasks do the same for "im" and "did". I want all of these to call `NetworkHelper.getDeviceId` so there is one source of the device id. I'd rather move every call site than patch `getDeviceId2` to forward to the other method. That way any later removal of the second helper won't leave stray callers. I still need to check whether other code uses `getDeviceId2` before deciding whether it can go.

Edge cases: the OTP tasks call `.trim()` on the result, so `getDeviceId` must never return null. That needs checking. The "uid" fallback only matters when `PREF_APP_ID` is unset. A test should assert that the CDR's "im" and the request's "did" both equal `getDeviceId(context)`, with "did" after the space stripping.